The protobuf message classes in the fx and common proto packages do not compile. MMiniGoods and its sibling messages, such as MPromotion, MRet, MCity and MModule, import com.squareup.wire.Message$Datatype and use it in every @ProtoField annotation. In Java source that name is not a valid way to refer to a nested type, so javac rejects these files. I want every message class to build cleanly against the Wire library while keeping the same field tags, data types and field declarations, so nothing changes on the wire or for callers.

Right now MMiniGoods imports com.squareup.wire.Message$Datatype and writes each annotation as type = Message$Datatype.STRING or Message$Datatype.INT32. The fields include id, title, logo, price, rebate, oldPrice and sellCntRate as strings, and total, sellCnt, allCnt, isDiscount and hasSn as integers. The `$` spelling is how nested classes are named in bytecode, not in source. In source, Datatype is a member of Message and must be written Message.Datatype. The import of Message$Datatype does not resolve, so every annotation that uses it fails too.

The fix is to drop that import and write Message.Datatype.X in each annotation. Message is already imported, so the nested enum is reachable without a new import. I could instead import com.squareup.wire.Message.Datatype and write Datatype.STRING. That works, but the qualified form keeps each annotation clearly tied to Wire's Message and gives the smallest change. Tags 1 through 12 and the chosen datatypes stay exactly as they are. Wire derives the encoding from those, so the serialized form must not shift. The comment that price-like fields are strings, so "1.0" and "1.00" differ for equals and hashCode, is about behaviour and stays untouched.

The same pattern appears in many other proto classes: MPromotion, MRet, SSocialDateApply, MCity, MModule, MFocus, MV2PinGroupUser, MPayMixOrder, SShareChatGroupUser, MShopGoodsSeat, MStoreVipInfoExt and probably more. Each one needs the same edit, and I still need a project-wide search for any remaining Message$Datatype. Fields annotated with only a tag, such as the nested message field user in SSocialDateApply, carry no datatype and need nothing. A test should check that the package compiles. It should also round-trip an MMiniGoods through Wire serialization and confirm each field keeps its value and its type.